On the normal map, opening search shows the search top screen, but typing a keyword into the options-menu search field and submitting it does not bring up results with a keyword search. Submitting a keyword should run the free-word spot search and open the result pages.

Today the NormalMapJobTest flow stops once the search top fragment, PeltaRiaTopFragment, sits in the twende container. Nothing checks what happens when a keyword is submitted. The result pager and the address, poi, station and visit list view models probably have no providers in the normal map's view model factory, so the result screen cannot be built there. PoiSearchResult also has to travel in the result page's arguments. I intend to register those view models next to MapPeltaRiaTopViewModel and make PoiSearchResult Parcelable. I will write the Parcelable code by hand, putting the count first and then the typed list of Poi items. Poi presumably exposes a CREATOR already.

For the test, I build a MenuBuilder and let the activity fill it through onCreatePanelMenu. Then I submit "Sample" through the SearchView that menu_search holds, the same path a user takes. The test should pin down that a poi/SearchFenmetia request reaches the fake server and that its keyword parameter is exactly "Sample".